The password-reset screen does not reset passwords. Whether the user enters an email or a phone number, it asks for a login code. A user who forgot their password should get a reset link by email, or a reset code by SMS when they enter a phone number, depending on the chosen auth type.

Right now AuthManager only offers requestLoginCode for this. It calls manager?.requestTwoStepLogin with the phone, with "+" stripped, and a device id. LoginViewModel2 reuses it for both the email and the phone branch, so a forgotten-password request turns into a two-step login request. The view model's doc comment even says it requests a login code. I'm adding a function to AuthManager that takes the login and an AuthType. It calls requestRestorePasswordViaPhone for PHONE and requestRestorePassword for anything else, and returns a nullable Single of RestorePasswordData. That keeps the view model's null-safe subscribe-and-track pattern unchanged.

I'm choosing one entry point with a type switch over two separate methods because the view model already branches on authType. Each branch can pass its type explicitly. The phone branch already strips "+" before calling. Both manager methods and the model type need a look to confirm they exist and what they expect. A test should check that email goes to the email restore request, phone goes to the SMS one, and neither triggers a login code.